The search dialog's composite has two confusing names. The "unknown skillcap" check box field is misspelled as checkBoxUnknwon. The method that builds the rank combo is called just createCombo, although the class creates other combos too, such as the cap-range one. Both make the code harder to read and to search. The same cleanup is also happening in other parts of the project. I want both names to say what they hold, with no change at all to the dialog's layout, labels, tooltips or search behaviour, since this is purely a readability fix.

The composite keeps a private Button called checkBoxUnknwon. createGroupCap creates it inside groupCap and sets its bounds, its "unknown" text and its "unknown skillcap" tooltip. It is then read in two places. One loads the predicate's isCapIncludeUnknown value into the selection. The other writes the selection back through setCapIncludeUnknown. createGroupCap also calls createCombo, whose body builds comboRank as a read-only Combo in groupCap. Nothing is broken at runtime. The trouble is that the typo hides the field from anyone searching for "Unknown", and the generic method name gives no hint which combo it builds. Its neighbour already follows a clearer pattern with createComboCapRange.

I'm going to rename the field to checkBoxUnknown and the method to createComboRank. That name matches the comboRank field it fills and sits naturally next to createComboCapRange. I'm leaving the Javadoc above the method as it is, "This method initializes combo". It is vague but still true, and rewording it isn't needed for this cleanup. I considered folding the combo creation into createGroupCap directly. I decided against it because the existing style builds each control group through its own small private method, and keeping that shape makes the rename purely mechanical. Behaviour should stay exactly the same. Both members are private, so every reference to them is probably inside this class. The compiler will still flag any use I miss.

Every use has to move together. That means the declaration, the creation in createGroupCap, the three property calls that set bounds, text and tooltip, the setSelection call when loading from the predicate, and the getSelection call when saving to it. The method's declaration and its one caller in createGroupCap change at the same time. The call order inside createGroupCap must stay as it is. The check box is created first, then textCapBase, then the cap-range combo, then the rank combo. That order determines the creation order of the children in groupCap, and the layout is set to null with explicit bounds. It's also worth a quick check whether reflection or any visual-editor metadata refers to these names. That is unlikely for private members, but it should be ruled out.

There is no new logic to test. The useful check is a round trip. Load a predicate with capIncludeUnknown set to true and then to false, read it back, and confirm the flag survives both ways. At the same time, confirm that the rank combo still appears in groupCap and that selecting a rank still reaches the predicate. A successful compile plus that quick manual or widget-level check should be enough.